The capture screen asks for the audio and vibrator system services by hand-typed strings ("audio", "vibrator"). These are easy to mistype, static analysis cannot check them, and they hide intent. Service lookups should use the platform's named service identifiers, matching how other screens are being cleaned up.

Right now CaptureActivity calls getSystemService("audio") when it decides whether to play the beep, and getSystemService("vibrator") before vibrating for VIBRATE_DURATION. The strings resolve to the right services, but nothing checks them at compile time or in lint. A typo would only show up as a null service and a crash at runtime. I want to use Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE, which hold the same values, so behaviour does not change. The casts stay as they are, and so does the getRingerMode() != 2 check. The literal 2 is a similar magic number, but I'm leaving it alone to keep this focused.

The same cleanup is happening in FoundPassword2Activity, where INPUT_METHOD_SERVICE was reached through a getContext() instance instead of the Context class. Context may not be imported in this file yet, so I need to check that. A test only needs to confirm that the beep and vibrate paths still get non-null managers.